In ToolsManager, two local variable names don't match what they hold, and this confuses anyone reading the code. In ReportedActivateData_NEW, the JSON object that gathers the activation report is called price_json, though it has nothing to do with prices. It holds the channel, package, ids, version and device info, plus attribution, and is sent to Unity. In getDrawableWithChannel, the asset path string is called uri, though it is a relative asset file name, and the log already tags it as "fileName-->". I want these names to say what the values are, with no change in behaviour.

ReportedActivateData_NEW builds two JSONObjects before starting its worker. One is device_json for hardware and network details, and the other is named price_json. Inside the thread, price_json receives channel, adActivateData, pkg, gadid, adid, the version fields, lan, model, osVer, the nested device object and attribution. It is then turned into dataStr and passed to Constants.CallUnityFunction with CallUnityReportedActivateData. None of those keys involve pricing. The name is probably left over from another payload, and it makes a reader wonder whether price data is being reported.

getDrawableWithChannel builds "BgLogo/" + channelStr + ".png" into a variable named uri. It logs that value under the tag "fileName-->" and opens it with AssetManager.open. The value is a relative asset path, not a URI, and the log tag already calls it a file name. So the variable name disagrees with the code around it.

The fix I'm choosing is a pure rename: price_json becomes report_json, and uri becomes fileName. I also thought about moving the report JSON construction into a helper, or about renaming the log tag. I'll leave both alone. The log tag "fileName-->" already matches the new name. The dataStr tag and every JSON key stay exactly as they are, so the payload Unity parses and any log filtering keep working. Restructuring would widen the change past its purpose.

Both variables are locals. price_json is captured by the thread body and uri is used in the try-with-resources header. Nothing outside these methods can refer to them, and I'll rename every use within each method. One Java point to check: report_json must stay effectively final to be captured by the thread. It is assigned once and only mutated through put, so that holds. I also need to confirm that no other local in the method is already named report_json, and none in getDrawableWithChannel is already named fileName. Nothing else in the project depends on either name.

Since behaviour should not change, a test should confirm that. The string handed to CallUnityFunction should have the same keys and values as before. getDrawableWithChannel should still open "BgLogo/<channel>.png", return the same bytes for an existing asset such as "12", and still throw IOException to the caller when the asset is missing.